On the complaint detail screen, if uploading the attached images fails, the error is only printed. The loading dialog stays up, the submit button stays unusable, and the user gets no feedback. A failed upload should tell the user and let them submit again.

In handleSubmit, a background thread runs the image upload and then calls reportResult(). Any exception is caught and only passed to printStackTrace. The button was probably made non-clickable and a progress dialog probably shown before the thread started; that needs a quick check. If so, a failure leaves the screen stuck with no way out. One known path to this is the trailing-comma trimming on fileKeyList and the other lists. If the result list is empty, lastIndexOf returns -1 and deleteCharAt throws, and the catch swallows it.

I am not guarding each step separately. Instead, I am making the catch itself recover the UI, so every failure in the upload path is covered. Because it runs on a worker thread, the work has to go through runOnUiThread. There it re-enables btnSubmit, calls dismissDialog, and shows the "图片上传失败" toast. The comment about the trimming should then say the catch reports a failed upload instead of absorbing it. A test should force an exception, for example with an empty upload result, and check three things: the dialog is gone, the toast appears, and the button can be clicked again.